The home screen's check for changed personal-information terms still reads the old AppConfig getters for the personal and government-personal versions and contents. The shared config class now exposes these as the user policy and the privacy agreement, under new names. Until the home screen reads them the same way, it does not line up with the current AppConfig. The update dialog must keep showing the right text when either document's server version is ahead of what the user has accepted locally.

Right now the method compares two server versions from AppConfig with the values stored in LocalStore under "PREFERENCE_LOCAL_PERSONAL" and "PREFERENCE_LOCAL_PERSONAL_GOV". If both server versions are at or below the stored ones, it returns early. Otherwise it sets up the dialog. When both are newer, or when only the gov one is newer, it shows the gov content with setPersonGov(true), currentSolution 1 and showPersonal true. When only the personal version is newer, it shows the personal content with setPersonGov(false) and currentSolution 2. AppConfig across the project is being reworked: other callers move to renamed getters such as getAndroidQuestionRenderTypes, isBookShow and payRecommendChannel, and updateConfig replaces saveConfig. In that scheme the personal pair maps to getUserPolicyVersion and getUserPolicyContent, and the gov pair maps to getPrivacyAgreementVersion and getPrivacyAgreementContent.

I only swap the getter calls. The local variable names, the LocalStore keys and the branch logic stay exactly as they are, so users who already accepted the terms keep their stored versions and are not prompted again. Renaming the preference keys would reset those versions and re-prompt everyone, so I leave them alone. I still need to confirm that the new getters return the same versions the server used to send for these fields. If the mapping were backwards, users would get the wrong dialog text. A test should pin down the three branches, since each one decides which content is shown and which currentSolution is set. It should also check that equal versions produce no dialog.